The total fee dialog's presenter no longer builds against the shared presenter base and fee model. The base now exposes the attached view as a plain property, views expose their context through a getContext() call, and a fee's type is a plain string rather than the FeeType enum. The dialog must compile again and keep showing the same transaction fee, gas fee and rate titles. That includes the fallbacks when a matching fee type is missing.

Right now TotalFeePresenter attaches the dialog with setView(totalFeeDialog), triggers rendering through getView()?.update(), and reads string templates through view?.context. All of these match the old shape of CommonPresenter and the view contract. The base class now uses a view property, and the view contract offers getContext() as a function. FeePresenter and CommonPresenter's logout and onError are moving the same way. So I assign view directly, call view?.update(), and fetch the templates through view?.getContext(). The ordering comment still holds: the view must be set before setupTexts, or the templates stay null.

The fee lookup is the subtler part. Fee.type now holds a string, and Kotlin rejects == between a String and a FeeType value. I could parse each string into the enum with valueOf, but that throws on any type the enum doesn't know. Comparing against FeeType.TRANSACTION_FEE.name and FeeType.SYROTRA_GAS.name keeps the existing search intact. An unknown or differently cased type then just fails to match and falls through to the fallbacks. Those fallbacks stay the same: fees.last() for the transaction row and fees.first() for the gas row, and with a single fee both rows show it. The caveat is that matching depends on the stored string equalling the enum name exactly. Whatever fills Fee.type probably needs a look to confirm it does.

A test should build fees with string types and check which fee ends up on each row. It should cover an exact match, no match (last and first fallbacks), and a single fee. It should also check that the rate titles are non-empty once a view with a context is attached.